The decoding helpers in WAVDecoder use local and parameter names that hide what they hold. The status code from the native decoder and from the WAV fallback lives in a variable named `is`. The segment decoder's output path is named `desiredKey`, and its Javadoc has to explain that it really receives the worker's output path. The temporary WAV destination is named `nwPath`. This makes the fallback flow harder to read and review. The names should say what each value is: a status, an output path, a WAV path. Behaviour must stay exactly as it is.

Today decodeFullTrack and decodeSegment each store the result of the native call (SPOperation.AudioFullDecoder or SPOperation.AudioDecoder) in an int called `is`. They compare it against -1 and, on failure, fall back to decodeToWav into "decoder_temp.wav" in the cache directory. They reuse the same `is` for that result and set fallbackFailed if it is also -1. decodeSegment's third parameter is `desiredKey`, although it is just the destination file that goes straight to SPOperation.AudioDecoder. decodeToWav's destination is `nwPath`, which only reaches the RandomAccessFile opened in "rw" mode and is referenced in its Javadoc. None of these names tells a reader what the value is. The comment on decodeSegment exists mostly to explain away a bad name.

The fix is a pure rename. `is` becomes `status` in both methods, `desiredKey` becomes `outputPath` to match decodeFullTrack's parameter, and `nwPath` becomes `wavPath`. I could instead fold the duplicated fallback into a shared helper, since both methods repeat the same temp-file dance. That would change structure and bring in something new, which is more than the readability problem needs. I'm keeping the scope to names so the change is trivially reviewable.

All three are private method parameters or locals, so callers inside the class pass values by position and need no change. No other file can refer to them. The Javadoc must follow the renames. decodeSegment's doc drops the "desiredKey receives…" phrasing and simply says it writes to the worker's output path. decodeToWav's doc refers to `wavPath`. I need to catch every use: the reassignment after the fallback, the second -1 check, the retry call to SPOperation.AudioDecoder with the wav file, and the RandomAccessFile constructor deeper in decodeToWav.

Behaviour is meant to be identical, so any test should pin down what already happens. A native-decoder failure should trigger the WAV fallback and the retry. A fallback failure should set fallbackFailed and skip the retry. The output should land at the given path. The existing behaviour checks should pass unchanged, and a compile is the main guard against a missed reference.